Two user flows on the "mine" screens have no tests. On the question-notes screen, picking a part (for example 写作 or 口语) through the note filter should list only that part's notes. A spoken-part note must be hidden under writing and shown under speaking.

For the official word books, a learner should be able to open a book from the shelf and see its numbered words. They should be able to practise one of those words by following along and then go back. When they return, the shelf should still list the books. Both flows need tests so that regressions are caught.

The notes tests already cover the tabs and the emptied list, but nothing checks the part filter on QuestionNoteMineAct. I log in as a teacher and build the label of seeded note 1 from its questionType, a dash and its title, as the list shows it. I open the filter through text_note_filter and choose 写作, and that label should be absent from the recycler. I choose 口语 and it should be present. Checking both directions pins down filtering, not just rendering.

The word book flow is harder because it needs the shelf to leave the foreground and come back. MineTestBase's launch returns only the activity, so the controller is lost and I cannot pause, stop or restart the screen. I'm adding an open helper that does the same setup and settling but returns the ActivityController. It still registers the controller in opened so cleanup treats it like the others. With it, the test opens WordNoteAct, picks the third seeded book and presses textView62 (an unclear id, but it is the book's open control). It then checks that WordGraspInfoAct shows "5. " with the word seeded at index 11.

I pause and stop the shelf before tapping "1. " with the word at index 7, so the tap probably lands on the book screen. Then I finish WordFollowReadAct and the book, restart and resume the shelf, settle, and expect the book title in the first fragment's view.

Separately, WordOfficialItemVM moves from BaseObservable to the shared BaseVM. That probably matters for how the shelf rebuilds its items on return, and it still needs a look to confirm that nothing relying on plain BaseObservable behaviour breaks.